InteractionWindow keeps its coroutine scope under PlaybackScope, a project-specific interface. TaskScope and the voice upload scope are typed the same way. Code working with these scopes should type them as the standard kotlinx CoroutineScope so they work with ordinary coroutine APIs and need no custom wrapper type.

Today InteractionWindow holds a final `scope` field of type PlaybackScope. It sits next to the `lock` object, the `activeHolds` set, the `pendingHolds` map and the hold counters. TaskScope, which wraps a CoroutineContext, implements PlaybackScope. VoiceUploadModule also types its upload scope as PlaybackScope, the value returned by ScopeHolder.create(ContextUtil.plus(io, defaults.main)). That scope is meant to work as a plain coroutine scope. Going through a separate interface keeps these callers off the standard kotlinx.coroutines API and spreads a second name for the same idea.

I plan to make TaskScope implement CoroutineScope directly and to retype the field in InteractionWindow and the local in VoiceUploadModule as CoroutineScope. The simpler option of keeping PlaybackScope and having it extend CoroutineScope would still leave the custom type in every signature, so I am dropping it here. What still needs a check is every other place that names PlaybackScope, probably including ScopeHolder.create's return type and the InteractionWindow constructor. A compile of the whole project is the main check. A test should confirm that jobs launched through the window's scope still start and still cancel as before.